The custom longitude/latitude screen's setup and list-building code is hard to read. Variable names don't match what they hold: the left title button is called btnRight, and the province, area and city cells are named after last name, first name and phone. A Button is created in the list refresh and never used. Every view lookup carries a redundant cast, and the id text is converted to a string twice. Please tidy this so the names say what things are and the noise is gone. The screen's behaviour must stay exactly the same.

The activity's onCreate looks up the title, the back button, the scroll view, the save and cancel buttons, the two radio buttons and five edit fields. Every lookup is written as an explicit cast around findViewById. The title-bar lookup uses R.id.btn_title_left, sets its text to "返回" and hooks it to this activity's click handler, but the local is called btnRight. Anyone reading the click handling would assume the right-hand button, which is wrong. The same mismatch shows up in the row builder. The cells bound to R.id.prov, R.id.area and R.id.city are held in lastNameView, firstNameView and phoneView, which sound like names copied from some contact-list template. The delete button is called matunnelBtn, and I can't tell what that name means.

I'll rename by what each view is bound to. The title button becomes btnLeft, the cells become provView, areaView and cityView, and the delete button becomes deleteButton. The RelativeLayout from R.id.lay_jwdlist is called frameLayout, which is misleading because it isn't a FrameLayout. Its job is to host the inflated list, so listPanel fits. All of these are locals, so renaming them can't affect other classes. The fields such as saveButton, eastRadio and provinceEdit keep their names.

For the casts, findViewById is generic on newer SDKs, so the target type is inferred from the assignment. That holds for both the Activity and View versions, so it covers the tableItem.findViewById calls too. This probably depends on compiling against a recent enough SDK, and I should confirm the module's compileSdk before dropping them. The result must be identical: each field keeps its declared type, so a view with the wrong type would still fail at the same point as before. One cast has to stay. listTable = (TableLayout) view takes the plain View returned by inflater.inflate, so nothing is inferred there. I'll leave it as it is.

In the refresh method, Button delBtn = new Button(this) is created right after setStretchAllColumns and never referenced. Removing it only saves an allocation of a view that is never attached. Similarly, String.valueOf(item.id).toString() calls toString on a String, so the outer call goes and the displayed id text is unchanged.

I'm not taking on anything larger here. For example, I'm not reworking how rows after index 0 are removed, or how the DeleteTag holds the item and row. Those work, and mixing behaviour changes into a readability pass would make regressions harder to trace. The click listeners, the delete tag wiring, the key listener on the latitude field and the order in which the inflated list is added to the panel all stay exactly as they are.

There is no logic change to test. What matters is that the screen behaves the same afterwards. The title should read "自定义经纬度". The left button should show "返回" and still respond to clicks. Save and cancel should still fire. The list should show id, province, area and city in the right columns, and each row's "删除" button should still delete that row's item. A quick instrumentation or manual check of adding and deleting an entry covers this. A successful compile confirms that the inferred types line up.